Several Robolectric test classes each keep their own copy of two things: a fake camera that hands back a real JPEG, and the cleanup of the payment and auth SDKs' static state after a test. The copies have drifted. The auth SDK test only resets the SDK's init flag and the auth listener, while the pay SDK test also clears a cached toast, the web activity's static flag and the registered camera info. Static state left behind by one class can then break tests in another class that runs later in the same JVM. One shared camera and one shared cleanup are wanted.

Right now the auth test class declares a JpegCamera shadow that takes a 640x480 JPEG. SDKCallTest declares a near copy that takes a 1280x960 one. The auth test's reset clears HLLivenessDetectionResult, sets AuthCall.listener to null, restores AppConfig.appId, and uses ReflectionHelpers to set SDKCall's static init back to false. SDKCallTest's reset does more: it also nulls ToastUtils' static toast, clears SDKWebDQActivity.e and calls ShadowCamera.clearCameraInfo. PayBridgeTest has a third, shorter version. Because these classes share one JVM, whichever reset is thinnest lets static state leak into later tests. A stale toast tied to an earlier test's app, or camera info left registered, are the likely leaks.

I'll move the camera shadow and the SDK reset into TestSupport, which already holds the steps the tests share. Every class then calls TestSupport.resetPaySdk() and points @Config at TestSupport.JpegCamera. In the auth test, reset keeps only what belongs to this class, the liveness result data and AppConfig.appId, and hands everything SDK-wide to the shared helper. The local shadow class goes away, and so do the imports it and the old reset used: Bitmap, ByteArrayOutputStream, Implementation, Implements and ReflectionHelpers. Making each class's reset match the longest copy by hand would drift again the next time a new static appears.

The two cameras differ in size, so I need one size. I'll keep 640x480, which the auth photo test already uses, so its retake-and-confirm test behaves as before. SDKCallTest's saved-photo test then expects a 480x290 result instead of 960x581, because the centre strip is half the size. Its reset method is still annotated both @Before and @After, so it runs before and after each test. To check the change, both photo tests should still pass, and the suites should pass when run together in one JVM in any order.